The three abstract startRecognition overloads in HybridRecognizer name their Scenario parameter "scenario2", and its implementation uses "param"-prefixed names throughout. These names are unclear in signatures and generated docs. Give the parameters plain, descriptive names without changing behavior.

HybridRecognizer declares three abstract startRecognition overloads, and all of them call the Scenario argument scenario2. The number means nothing and reads like an accident. HybridRecognizer2 has the same problem: its constructor, notifyError, dispatchCombinedResult and dispatchLocalResult all use names like paramSession, paramListener and paramCombiner. I want callers and implementers to see names that say what each argument is.

Java parameter names are not part of a method's signature. Renaming them in the abstract declarations cannot break overriding or callers. I rename scenario2 to scenario in all three overloads and strip the param prefix in HybridRecognizer2. Inside the constructor the new names shadow the fields, so the assignments must keep the this. qualifier. A comment in dispatchCombinedResult still mentions paramSession and needs rewording. Behavior does not change. The existing tests should still pass and compile, and no new test is needed.